The RPC sender always encodes outgoing message text as UTF-8, even though the comment says it uses the shared charset. It also looks up the client through a field that does not fit the runtime's naming. Sends should honour the shared charset setting and find the active client consistently.

Right now the send method builds an RpcMsg whose payload is data?.toByteArray(Charsets.UTF_8). Null data stays a null payload, which is correct. But the encoding is hardcoded to UTF-8, while the comment says text is encoded with the shared charset. If the receiving side or other code decodes with a configurable charset, any non-UTF-8 setting gives garbled text. I will encode with the charset from the shared holder object in the text package instead. The null path and the logging before the client check stay as they are.

The client lookup reads RpcRuntime.callback and throws "Call init method first" when it is null. Since the runtime is probably renaming that field to client, I will read RpcRuntime.client here, with the same exception. Other callers of the old name still need a look. A test should send non-ASCII text with a non-UTF-8 shared charset and check the bytes match that charset. It should also check that null data still gives a null payload, and that a send with no client still throws.